The settings screen builds its presenter by reaching into the app component through names that say nothing true about what they hold. A provider called analyticsProvider hands back the currency balance store, searchProvider gives the ad limiter, pageLoaderProvider gives the resource store, and networkClient is really the not-logged-device subject module. This makes the wiring very hard to read and easy to break. The settings fragment should get the same dependencies through the descriptive names the login, drawer and other screens are moving to. Behaviour must not change.

Right now PreferenceFragment.onCreatePreferences inflates the preference XML and then fetches the app component through App.componentProvider.getComponent(). It casts the navigation subcomponent from getNavigationComponent() to AppComponentImpl.FeatureComponentImpl and builds the PreferencePresenterImpl graph by hand. It builds five remote sources, each with its own OkHttpClient and not-logged-device subject. It then pulls the local stores, a second set of stores for the presenter and BoxResetter, and two schedulers. Every lookup uses field names that do not match their types: okHttpProvider, networkClient, pageLoaderProviderTwo, pageLoaderProvider, imageLoaderProvider, analyticsProvider, searchProvider, preferences. The main-thread scheduler comes from preferences.provideMainThreadScheduler().

The AppComponentImpl constructor now assigns descriptive aliases to the same objects. clientProvider points at okHttpProvider and subjectsModule at networkClient. schedulersModule points at preferences. userDataManagerProvider, resourceStoreProvider, itemBoxProvider, currencyBalanceStoreProvider and adLimiterProvider point at pageLoaderProviderTwo, pageLoaderProvider, imageLoaderProvider, analyticsProvider and searchProvider. It also exposes featureComponent(), which forwards to getNavigationComponent(), and sharedPreferencesStore(), which forwards to createDataSource(). Since these are plain reference copies, switching the fragment to them keeps the same providers and so the same scoping. The sync manager, presenter and BoxResetter receive exactly what they did before.

I could leave the old fields in place and only add comments, but then the settings screen would be the odd one out while LoginActivity and PreferenceActivity move to the new names. So the fragment gets the component from App.Companion.getComponent(), the same entry point PreferenceActivity now uses. LoginActivity calls App.Companion.getAppComponent() instead, so I should check that both accessors return the same component. The enclosing component is reached through component.this$0 rather than component.appComponent. I still need to confirm that FeatureComponentImpl really exposes that field under this name and that it is accessible from this package. The first user client still goes through the local appComponentImpl, and the rest through component.this$0. Both are the same object, so that mix is cosmetic.

The result scheduler is the part that is not a straight rename. Today it comes from preferences.provideMainThreadScheduler(). Going forward it comes from ModuleProviders.provide(schedulersModule), imported from game.app.core.screens.logout. That helper probably just delegates to provideMainThreadScheduler on the scheduler module, but I need to read it to be sure. The presenter must keep delivering results on the main thread, or preference clicks would touch views off the UI thread. The IO scheduler keeps using IoSchedulerFactory.proxyProvideIoScheduler, now with schedulersModule as its argument.

The null branch stays as it is. If the component is absent, presenter remains null and onStart and every click will still throw. I am not changing that here. Other screens use the same aliases, so the other users of these fields need the same renaming. The drawer wiring in PreferenceActivity, which also imports ModuleProviders, and LoginActivity already move with this. Any remaining use of the old names should be found with a search.

A test should build the fragment with a real or fake AppComponentImpl and confirm that a presenter is created. It should check that the stores handed to UserSyncManager and BoxResetter are the instances the old providers would have returned. It should also confirm that the result scheduler is the main-thread scheduler and the IO scheduler is the IO one. A second case should confirm that a missing component still leaves presenter null, as before.